OperatorCollection still collects operators into the old IntList type before handing them to applyChange, and it imports ItemCollection from the old lists package. Elsewhere, for example in PdfObjectCopier, the code now uses the shared generic list from the sorted Collections.Generic package, and ItemCollection now lives in a vendor collections package. OperatorCollection should use those same types so the codebase has one list type for this job. Inserting, replacing and adding operators must behave exactly as before.

Today several methods in OperatorCollection build an IntList, fill it with addItem, and pass it to applyChange. The single-item insert sets the item's index after the check itemIndex > 0 && itemIndex <= size() + 1, so size + 1 appends after the last operator, and then wraps the item in a list with a count of 1. replaceAll copies the given array into a list. Another method first numbers the items with a running counter and then builds the list. The branch taken when the input is an ItemCollection also builds a list from get_Item calls. Apart from the name, the list type does nothing for these callers except hold operators in order.

I am swapping each IntList construction for ArrayList2, which PdfObjectCopier already uses the same way, and pointing the ItemCollection import at the vendor collections package. That is smaller than adding a new wrapper or rewriting these methods around GenericList. ArrayList2 has to offer addItem with the same ordering. I still need to check applyChange's parameter type: it must accept ArrayList2, either through a shared supertype or by being updated alongside this. The same goes for the other applyChange overloads. The relocated ItemCollection must still expose size() and get_Item, or the instanceof branch will stop compiling. The old lists import of IndexedList and OperatorIterable stays as it is.

Tests should pin down that inserting at size() + 1 appends and that index 0 or size() + 2 falls into the else branch. They should also check that replaceAll keeps the order of the array it is given, and that the renumbering method still assigns consecutive indices before the items are applied. Running them against content that has several operators should show the same output stream as before the swap.